The account/input dialog for IP cameras cannot be built or driven as it stands. It extends an opaquely named base class `c`, closes itself with `o()`, trims its input through project-local `Intrinsics`/`StringUtils` helpers, and reads binding fields such as `titleText`, `usernameInput` and `okButton`, which do not match the ids in the account dialog layout. I want the dialog to compile against the real AndroidX and Kotlin standard-library APIs and the real layout ids. That way adding a camera and logging in to it works end to end and can be exercised from a Robolectric test.

At present `InputDialogFragment` extends `androidx.fragment.app.c` and calls `fragment.o()` from the Cancel handler. The intent is plainly a `DialogFragment` being dismissed, but the names are unclear. It pulls `Intrinsics` and `StringUtils` from `com.sydeza.casttv.ui` rather than from Kotlin's runtime. Its `setupViews` refers to `titleText`, `usernameInput`, `passwordInput`, `cancelButton` and `okButton` on `AccountDialogBinding`. The binding generated from the account layout probably exposes `camAccountTitle`, `camAccountUser`, `camAccountPassword`, `btnAccountCancel` and `btnAccountOk` instead, so this code cannot link.

The fix is to use the real types directly: extend `DialogFragment`, call `dismiss()`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The player activity is moving off the same local `Intrinsics`/`StringUtils` shims toward `kotlin.*` imports, so I follow that direction rather than keeping a parallel helper. `StringsKt.trim` has a `CharSequence` overload and a `String` one, so I cast the `getText().toString()` result to `CharSequence` to pick the overload that returns a `CharSequence`. Then I call `toString()` on it. The behaviour stays the same: leading and trailing whitespace is stripped before `listener.onConfirm(username, password)`.

The rest of the logic stays as it is. The optional title and label texts are applied only when non-null. A field switches to a `DigitsKeyListener` limited to "0123456789." only when its `Boolean` flag is non-null and true. A null listener means OK does nothing beyond reading the fields. Note that OK does not dismiss the dialog here. That is probably up to the listener, and it is worth a look if dialogs pile up. The `getBinding()` accessor has to stay reachable, because tests drive the dialog through it.

A Robolectric test should pin this down end to end. It opens `CameraListActivity` and taps `cam_list_icon_add`. It finds the added `InputDialogFragment` in the fragment manager, sets `camAccountUser`/`camAccountPassword`, and clicks `btnAccountOk`. It then taps the new list row and repeats the fill with credentials. Finally it asserts that the box receives a packet containing the camera's RTSP URL with the trimmed credentials. That covers the renamed binding ids and the listener path at once.